The topic publishing screen uses bare magic numbers throughout. The adapter's attachment type is set and compared as 0 through 4, the limits are called MAXNUM_1 and MAXNUM_2, the book search screen is launched and its result matched with a literal 50, and a popup is positioned with a raw 0 for gravity. A reader has to guess what each number means, and nothing stops a launch code or type value from drifting out of sync with the other screens that use the same values. Replace these with the named meanings, keeping behaviour exactly the same.

The publishing activity's GridImgAdapter carries an int `type` that decides everything about how an attachment is shown. getCount returns 0 for type 2. notifyDataSetChanged sizes the grid at 80dp and 3 columns for type 0, and at 50dp and 5 columns for type 1. It then chooses between the book-list card, the note card and the post card for types 2, 4 and 3. In the click handler, the branches for picture_ll, book_ll, booklist_ll, note_ll and post_ll assign those same literals. Yet one earlier branch, the one that prefills from bookInfo, already writes `TYPE_REPLY_BOOK`, and the plus-tile handler compares against TYPE_REPLY_BOOK and TYPE_REPLY_LIST. So the named constants exist and are in scope, and the file mixes both styles.

The mapping I read from the code is 0 for picture, 1 for book, 2 for list, 3 for post and 4 for note. I get it by matching each literal to what its branch does: picture_ll calls the photo path with MAXNUM, book_ll launches the book search, type 2 shows the book-list card, type 4 shows the note card with "title", and type 3 shows the post card. Before I swap anything I need to confirm in the base class that TYPE_REPLY_PICTURE, TYPE_REPLY_BOOK, TYPE_REPLY_LIST, TYPE_REPLY_POST and TYPE_REPLY_NOTE really hold those exact values. A quiet mismatch would send a note into the post card. I also need to confirm TYPE_REPLY_PICTURE exists at all, since the picture case has never used a name. This matters because the same types probably travel to the server or to other screens as ints.

The request code 50 appears three times: twice as the launch argument to AddSearchBookListActivity.launch and once in onActivityResult. DiscussDetailsActivity uses the same 50 in the same way. I'd rather the code live on AddSearchBookListActivity as CODE_TOPIC, because that screen owns the result contract and the "bookinfo" extra. A private constant in each caller would duplicate the number again. The value has to stay 50, or at least stay distinct from the other request codes handled in the same onActivityResult chain. Otherwise an earlier branch could capture the result first.

MAXNUM_1 and MAXNUM_2 become MAXNUM_BOOK (60) and MAXNUM_SINGLE (1). The second name fits because list, note and post each allow exactly one attachment. MAXNUM stays as it is for pictures. The bookInfo prefill path also uses the book limit, so it gets the new name too.

The reading-level popup's showAtLocation(v, 0, 0, 0) becomes Gravity.NO_GRAVITY, which is 0. I need to check that android.view.Gravity is imported here, as it is in the experience activities that get the same treatment. The inner setValue checks `GridImgAdapter.this.type` against 0 and 1 and should follow suit. ModifyTopicActivity has its own copy of this adapter, including its default `type = 0` and a comment that mentions "Type 2". That copy needs the same substitutions so the two screens don't diverge.

Nothing here should change behaviour, so a test should pin the current behaviour down. It should check that choosing each attachment kind sets the adapter to the expected type and maxsize. It should check that a book-list attachment reports a count of 0, and that the picture and book grids keep their column counts. It should also check that a result from the book search under CODE_TOPIC still adds the book through the "bookinfo" extra, both when publishing and when replying in DiscussDetailsActivity.